This class binds cached query arguments and also serves as a lazy factory, but it is tied to concrete internal types with unclear names rather than to the public library interfaces. To bind, it casts every statement to one specific class and reaches into that class's inner field. As a factory, it relies on a provider type and a constructor whose names say nothing. It should bind through the standard androidx SQLite program interface and act as a standard javax.inject provider, so that it works with any conforming statement and stays readable. Binding behaviour must not change.

Today `bindArgs` takes a `SqlStatement`, treats `extra` as an `Object[]`, and binds each element at index i + 1. Every branch casts the statement to `g1.e_2` and calls through its field `h`: `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`, depending on the runtime type. `get()` casts `source` and `extra` to `t8.a_2` and asks each for its value. It treats the first as a `Context` and casts the second to `i_2`, then builds a `j_2` from the two.

The root problem is that all of this depends on one concrete implementation. Any statement that is not a `g1.e_2` fails with a ClassCastException inside the loop, even though the work is only calling the usual bind methods. `SupportSQLiteProgram` exposes exactly those methods, so binding can go straight through the parameter with no cast and no field access. I could keep the casts and add a fallback for other statement types. That would keep the hidden dependency and double the branches, so I'd rather change the parameter type. Because `bindArgs` overrides `Bindable`, the interface has to change too. Every caller that passes a statement then needs to pass a `SupportSQLiteProgram`, and those call sites still need checking.

For the factory side, I'll implement `javax.inject.Provider` in place of `t8.a_2`. `get()` will cast `source` and `extra` to `Provider`, and the registry will be built through `MetadataBackendRegistry_Factory.newInstance`. The explicit cast of the second value to `i_2` goes away. `newInstance` probably accepts that value as it comes, but I need to confirm the parameter type so the cast is not just moved somewhere else. Whatever wires this object as a provider must also see it as a `Provider`, so those places need a look as well.

The binding rules have to come through unchanged, type by type:
- null binds null and `byte[]` binds a blob.
- Float widens to double, and Double binds as double.
- Long binds directly, while Integer, Short and Byte widen to long.
- String binds as a string, and Boolean binds as 1 or 0.
- Any other type falls through to the exception path built with the StringBuilder, and arguments bound before it stay bound.

The order of the instanceof checks also stays as it is. The class comment already warns that instances built for one purpose throw ClassCastException when used for another. That remains true, since `extra` and `source` are still cast blindly.

Edge cases to keep in mind: `extra` being null, which the comment allows; an empty array; and mixed types in one array. None of these should behave differently, because only the target of each bind call changes, not the branching.

Tests should pin down the following:
- With a recording fake `SupportSQLiteProgram`, each supported type lands at the right 1-based index with the right method.
- Float and Integer arrive widened, and Boolean true and false arrive as 1 and 0.
- An unsupported object throws while earlier indices stay bound.
- `get()` with two stub providers produces the registry built from the supplied Context and second value.